The on-demand episode list, the social posts list and the liked-tracks page have no list view of their own that shows empty-state art when there is nothing to show. The page bindings need a view type for each of these. The liked-tracks page in particular should show the "no favourites" picture while the user has liked nothing, so the page never looks broken or blank.

This file already has an open EmptyStateRecyclerView that shows its no-entries art while it has no items. Subclasses such as EmptyStateYTItemRecyclerView and EmptyStateNewsFeedItemsRecyclerView exist for other feeds. The new page bindings cast their root views to EmptyStateODItemRecyclerView, EmptyStateSocialItemRecyclerView and EmptyStateFavouriteTrackItemsRecyclerView, and none of these types exists yet. The episode and social lists only need the base behaviour, so they can be plain subclasses with no body. I could make the bindings cast to the base class, but the named types keep them consistent with the other lists, and the layouts and binding adapters such as bindODItems and bindSocialItems can target them.

The favourites list is the one that needs its own art. I give it an updateEmptyState overload that takes a List<FavouriteItem> and calls the base updateEmptyState with null for the middle argument and R.drawable.no_favourites, which means importing favourites.FavouriteItem. What that null argument means needs a look in the base class. The no_favourites drawable has to exist. A test should check that an empty favourites list shows that art and that a non-empty list hides it.